The shared click listener for the app's picker lists still refers to helper types and names the rest of the app no longer uses. The activities have moved to AppCompatActivity, the AppState holder and the com.ixritro.stickerview library. The listener has fallen out of step with them. Worse, tapping a quote reads a different list from the one the screens fill with shuffled quotes, so the wrong text can come back. Background, border, frame, quote and sticker taps should all work against the current adapters and shared state, and a tapped quote should match the row the user sees.

ItemClickListener is one View.OnClickListener that switches on an action code. Action 0 applies a background from an ItemAdapter. Action 1 applies a border, where index 0 means the transparent default and any other index reads an id from the adapter's items. Action 2 picks a frame from a FrameAdapter, with index 0 again falling back to drawableId. Action 3 returns a quote. The default branch adds a sticker to the EffectActivity's StickerView and hides the picker with setVisibility(8). Today the owner is typed as f1.f0_2, a type whose role is unclear. The branches cast to handler classes such as BgClickHandler, BorderClickHandler and QuoteClickHandler, and drawables are loaded through y.c_2.b, which is also unclear.

The real fault is in the quote branch. It reads AppState.quoteList, but the text screens store their shuffled list in AppState.appList. QuoteListActivity's own doc says it lists what was shuffled into AppState.appList. So the quote index the user taps can point into a different list, or an empty one, and return the wrong quote or throw. Because the row order comes from appList, the tap has to index appList too.

I'll type owner as androidx.recyclerview.widget.RecyclerView.Adapter. Every branch already casts owner to ItemAdapter, FrameAdapter or QuoteAdapter, and those are probably all RecyclerView adapters, so that is the natural common base. I could split the class into one listener per adapter, but that would multiply classes and constructors for no gain. Keeping the action switch leaves every call site's argument order intact, and both constructor orders stay. The handler casts move to the current callback types: BgActivityHolder for backgrounds, BorderNavigateListener for borders, and QuoteListHolder for quotes. For quotes the holder is read from the adapter's data field, since QuoteListActivity builds QuoteAdapter with a QuoteListHolder. FrameAdapter now exposes drawableIds, and its callback applies the frame through setBackground. Drawables load through ContextCompat.getDrawable, and stickers are built as com.ixritro.stickerview.DrawableSticker, matching the StickerIcon imports the text activities now use.

Other code has to agree with this, and I still need to check it. ItemAdapter, FrameAdapter and QuoteAdapter must extend RecyclerView.Adapter. Their fields (callback, items, drawableIds, data) must carry these names and types. FrameAdapter's callback must offer setBackground and an activity of type EffectActivity, which must still expose stickerview and stickerLayout. On edge cases: index 0 must keep meaning "clear to the default drawable" for borders and frames. ContextCompat.getDrawable can return null for a bad id, so I should check how addSticker handles that rather than assume. The quote branch only works if appList was filled before the list opens. Which screen does that needs a check.

Tests should pin a few things. Tapping quote row i returns AppState.appList[i] after the shuffle. Frame and border index 0 pass the default drawableId while other indices pass the stored id. A sticker tap adds exactly one sticker and leaves the sticker layout GONE.